The cutsToDevice test in ResourceCutterTest repeats the same build-expected-set-and-compare steps for each DPI value. When one of the three assertions fails, the message does not say which DPI was being cut. The test should read as one rule applied to several DPIs and report the failing DPI, with the expected results unchanged.

Right now cutsToDevice builds a common list of paths that every DPI keeps. It then does the same thing three times with different names: it copies paths(common) into a set, adds the single a.png variant that DPI should pick, and calls assertEquals against cut(cutter, ...). The three DPIs are VALUE_HDPI with img/hdpi/a.png, VALUE_LDPI with img/ldpi/a.png, and VALUE_DEFAULT_DPI with img/a.png. The repetition hides that these are one rule with three inputs. The assertions also carry no message, so a failure shows two sets and nothing that says which DPI produced them.

I'll put the three pairs in a small table of DPI value and expected variant, and loop over it. Each pass starts a fresh set from paths(common), which matters because addAll changes the set in place. I'll use the DPI value as the assertEquals message. A comment on common will say that every DPI keeps these paths plus one a.png variant. The expected sets and the sample() input stay exactly as they are, so the test still pins which a.png each DPI keeps and that img/ko/a.png and hdpi_bg.png survive at every DPI. Nothing outside this test needs to change.